AppCallbackHelper's failure callback still sends exceptions to Firebase Crashlytics. We are removing the Crashlytics dependency from the app, so this reference has to go. Failed tasks should still leave a visible trace in Logcat instead of disappearing silently.

Today AppCallbackHelper.onFailure passes the exception to FirebaseCrashlytics through the oddly named static call `a(e)`, which is unclear. Once Crashlytics leaves the build, this call and its import will no longer compile. I do not want onFailure to become empty, because the OnFailureListener path is the only place these task errors surface. So I log the exception with Log.e at error level, keep "FirebaseCrashlytics" as the tag so existing Logcat filters still match, and pass the throwable so the stack trace is kept. I considered routing the exception to another reporting service, but that adds a new dependency for a callback that only needs to report.

The other callbacks on the class (extract, onConfigureTab, and the rest) stay as they are. Other Crashlytics call sites, the Gradle dependency and any plugin setup probably also need removing, and that still needs a look. A test should confirm that onFailure does not throw and logs the passed exception at error level.